The SIM kit tools screen wires its two tool cards through binding fields with positional names like "first" and "second". A reader can't tell which card opens SIM info and which opens secret numbers. Each card should be named for the tool it opens.

Today SimKitToolsActivity attaches ButtonClickListener with index 1 to firstToolCard and index 2 to secondToolCard. Both are cast to MaterialCardView, though the binding already declares them with that type. The names only say where the cards sit, so the reader has to work out which tool each one opens. The binding class is being renamed to simInfoCard and secretNumbersCard in the same pass, and the old field names will stop compiling. The same kind of renaming is happening in MainActivity and DeviceInfoActivity.

I'll point the two listeners at simInfoCard and secretNumbersCard and drop the redundant casts. Index 1 stays on the card in firstToolCard's constructor slot, now simInfoCard. Index 2 stays on the card in secondToolCard's slot, now secretNumbersCard. I should check that whatever constructs SimKitToolsBinding passes arguments in that same order. Behaviour is otherwise unchanged. A test should confirm that tapping each card still launches the same screen as before.